The parameter of `filledData` in the brand filter activity is named `date`, even though it holds a list of `FilterBaseBean` items rather than anything date-related. The misleading name makes the sorting/grouping code harder to read. It should be renamed to something that reflects its contents, with no change in behavior.

`filledData` takes an `ArrayList<FilterBaseBean>` and walks over its indices. For each item it converts `name` to pinyin via `mCharacterParser`, takes the first letter and uppercases it. If that letter matches `[A-Z]`, it sets `sortLetters` to it; otherwise it sets `sortLetters` to "#". Then it adds the item to `mSortList`. The parameter is called `date`, which reads like a typo for `data` and suggests a date value. That is confusing next to code that is really about grouping by letter.

I'll rename the parameter to `data` and update each use inside the loop. This touches only this private function. Callers pass the argument by position, so they probably need no edits, though a quick search for named-argument calls is worth doing. I'm deliberately leaving the loop logic, the regex and the '#' fallback exactly as they are, so the existing behavior stays the same. Nothing new needs testing beyond confirming it still compiles and that items are still grouped by letter.